The from-account list screen no longer fits how the app is put together now. On attach it still expects the older main component type and its old providers, so it cannot get its preferences, Moshi instance or action logger from the application component the rest of the app now uses. Its button also still starts the login flow, even though the screen now lives in the quick-actions flow that works without logging in. The screen should get its dependencies from the current component, and the button should lead to the quick-actions overview.

Right now `onAttach` casts `applicationSSF.mainComponent` to `MainComponentImpl`. It takes the presenter from `userEnvironmentProvider`, builds Moshi through `ProvideMoshiFactory.provideMoshi(mainComponent.appModule)` and reads `actionLoggerProvider`. The neighbouring quick-action code already treats the component as `AppComponent`, and the e-invoice fragment takes its logger from `dataSourceProvider`. So I cast to `AppComponent`, take Moshi from `ProviderSwitch.provideMoshi(mainComponent.module)` and the logger from `dataSourceProvider`. The comment above the casts has to name `AppComponent` so it stays accurate. The logger is still only a local value here, as it is today.

The login button currently gets a `LoginClickListener` bound to this fragment, which sends the user to sign in. This fragment is part of the quick_actions graph, which now has its own host activity with a drawer. That host wires its actions through `QuickActionClickListener` with an index, and index 0 is the drawer's overview entry. I reuse that listener with index 0, passing the hosting activity, rather than adding a separate navigation path. That way the button and the drawer entry behave the same.

The catch is that `requireActivity() as QuickActionHostActivity` throws a ClassCastException if the fragment is ever shown by another activity. I still need to check every place that can open this fragment to confirm it is only reached through the quick-actions host. A test should attach the fragment inside that host, confirm that attach succeeds with the `AppComponent` cast, and confirm that tapping the button performs the same overview action as the drawer entry.